When an application reads samples from a DDS reader and then modifies the returned data or sample info (a string field, a source timestamp), a later read or take of the same samples should still return the original values. The caller's copies must not alias the reader's cache. Samples stored in the reader should not be corrupted by what the caller does with its results.

In this filter test the reader first reads the "u" sample, then reads the "g" sample, and finally takes both samples, which by then are marked READ. Nothing in the test yet checks whether the sequences handed back by read are independent of what the reader keeps. If the read path hands out references to cached data objects or SampleInfo objects, or to their nested source_timestamp, a caller's edits leak back into the cache. Probably the read path in the other files needs to deep-copy the sample data and the info, including the timestamp struct, when filling the caller's holders. Copying only at take time would not help, because read leaves the sample in the cache.

The test should pin this down directly. After the first read, I save source_timestamp.sec. Then I overwrite filterName with "changed by the caller" and bump the timestamp by one. After the take, index 0 must still be "u" and its sec must equal the saved value. Index 0 of the take is assumed to be the "u" sample. The existing assertions on sample_state and the NO_DATA take afterwards stay as they are.